When two pushes arrive close together and the first one has a big picture to download, the wrong notification ends up on screen. The delayed push is posted under whatever id the newest push took, so it replaces that newer notification, and its own taps and dismissals then carry an id that does not match the one on screen. Every push should stay under the id it was given when it arrived, whether its image loads, fails or takes a while. Otherwise users lose pushes, and taps and dismissals are reported against the wrong one.

Today notifyManager posts every notification with NOTIFICATION_ID.get(), the current value of a shared counter that incrementAndGet advances once for each incoming push. For a plain big-text push this works, because the post happens right after the id is taken. applyStyleBigPicture is different. It posts from the image download callback, or from the failure fallback into applyStyleBigText, and by then another push may have advanced the counter. The late push is then posted under the newer push's id. It overwrites that notification, and the newer push vanishes. The intents built for the late push also still carry its original id, which no longer matches the notification it sits in.

The fix is to stop reading the counter when posting and to use the id the push was given on arrival. The bundle already holds it under KEY_NOTIFICATION_ID, and it is the value its intents use. At the style switch I read bundle.getInt(KEY_NOTIFICATION_ID) and pass it into applyStyleBigPicture and applyStyleBigText. From there it goes through the picture callback and the fallback path into notifyManager, which takes it as a parameter. I could instead snapshot NOTIFICATION_ID.get() inside applyStyleBigPicture, but that is still a read of shared state at a later point and can race. The bundle value is the push's own id by construction, so it cannot drift. Posting twice with the same id still replaces in place, which is the right behaviour if a push is re-posted, for example after the failure fallback.

Edge cases: when the image fails, the big-text fallback must reuse the same id and not pick up a fresh one, so a push whose picture fails still lands under its own id. The slider and product-discovery paths take the bundle already. They probably post somewhere else, and they need a look to confirm they don't also read the counter at post time, since their images load asynchronously too. I should also check that KEY_NOTIFICATION_ID is always put into the bundle before the style switch. A missing key would make getInt return 0, and every such push would then share that one id.

A test should deliver two pushes through the normal receiving path, the first with a picture URL whose download completes after the second push is posted. It should then assert that the notification manager holds two notifications, each under the id its own content intent carries. It should also cover the failed-image case, so that the text fallback appears under the first push's id and the second notification is left alone.